The view-binding classes, including OutingResultFragment_ViewBinding, look up their views through a helper imported as g1.d_2. Nobody reading the code can tell what that name means. They should use the binding library's own internal utilities so the lookups are recognisable and the code is consistent with the library.

Right now OutingResultFragment_ViewBinding imports g1.d_2 and calls d_2.e to find the checkbox (an AnimatedCheckbox) and the headline TextView by id. Each call passes a "field '...'" description and the expected class. The name d_2 says nothing about what the helper does. Sibling binding classes use the same helper, and some of them also use g1.b_2 as a click listener. I'll point the import at butterknife.internal.Utils and keep the method names e, d and b exactly as they are. That keeps the change to an import and a qualifier. Renaming the methods themselves would touch far more call sites. I still need to confirm that Utils exposes e, d and b with the same signatures.

This fragment binds no click handlers, so only the two field lookups change here. The other binding classes need the same switch. Where they use g1.b_2 as a listener, it should become butterknife.internal.DebouncingOnClickListener, and its overridden b(View) should keep calling the target method. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that the required-view error still names the field when an id is missing, and that unbind clears the fields.